The butler home screen swaps in either the member purchase fragment or the "need to buy" fragment through fragment transactions that call methods named `b` and `h`. These names are unclear and are not part of the support library's public `FragmentTransaction` API. That makes the screen fragile, and it probably fails to build or run against the current library. The screen should show the right fragment in the container exactly as intended, using the standard public calls.

In three places in `ButlerHomeActivity` a fragment transaction is built and then finished with `.b(R.id.container, fragment, tag)` and `.h()`. Two of them place a `ButlerHomeBuyFragment` under `STATE_BUY_TAG`, and one places a `ButlerHomeNeedBuyFragment` under `STATE_NEED_BUY_TAG`. The intent is clear from the arguments. It is a container id, a fragment and a tag, followed by a final call with no arguments. That matches replacing whatever sits in the container and then committing. I'll use the public `replace(...)` and `commit()` so the code relies on the documented API and not on unclear member names.

I considered `add` instead of `replace`. But the activity switches between the buy and need-buy states in the same container, so stacking fragments would leave the old one underneath. `replace` keeps one fragment in the container. I'll keep plain `commit()` and not use `commitAllowingStateLoss()`, so the timing behaviour does not quietly change. Other files that use the same odd names probably need the same fix and should be searched. The `dataCache.put(LAST_BUY_USERKEY_KEY, userKey, 5 * 60)` bookkeeping and the GrowingIO tracking stay untouched. A test should check that after each branch the container holds exactly one fragment, that it is of the expected type, and that it can be found by its tag.